The home actions screen still calls the shared utilities by names that the rest of the app no longer uses. It writes preferences with a type-specific `putBoolean`, sets up the top bar with `initTop`, and attaches click handlers through a `ClickBinder.Callback` type. Other screens now call `PreferenceStore.put`, `StatusBarHelper.fitTopBar` and `ClickBinder.OnClickListener`. This screen should use that same vocabulary, so it builds against the current helpers and reads like its neighbours. Its behaviour must not change: the first-resume banner, the top-bar fitting, fullscreen, and the five image taps plus the underlined link that each go through an interstitial.

Right now `HomeActionsFragment` does three things through the shared helpers. In `initView` it sets the "isFirst1" flag to true with `PreferenceStore.putBoolean`. `onResume` reads that flag with `getBoolean` and clears it with `putBoolean` before showing the banner in `fl_n_a`. It fits `rl_top` under the status bar with `StatusBarHelper.initTop` and then turns on fullscreen. It also binds five images and the underlined `tv_home_bah` text through `ClickBinder.bind` with an anonymous `ClickBinder.Callback`. Each of those callbacks wraps its navigation in `ScreenHelper.showInterstitial`.

The problem is naming drift. The other screens I am touching use one spelling for these calls: `PreferenceStore.put("isFirst4", true)`, `PreferenceStore.put("isFirst", true)`, `StatusBarHelper.fitTopBar(...)`, and `ClickBinder.bind(view, object : ClickBinder.OnClickListener { ... })`. They are also dropping import aliases such as `ClickUtil`, `StatusBarUtils` and `PlateMmkvUtils` in favour of the real class names. This fragment is the odd one out, with `putBoolean`, `initTop` and `Callback`. If those older members are gone from the helpers, the file probably fails to compile. Even if they still exist, it reads differently from every neighbour. I still need to check the helper classes themselves to confirm which members are current.

I could add compatibility shims instead: a `putBoolean` that forwards to `put`, an `initTop` that calls `fitTopBar`, and a `Callback` typealias. That would leave this file alone. But it keeps two names for each operation, and the direction elsewhere is clearly toward one canonical name per helper. So I would rather rename the call sites. Local import aliases are not an option either, since the other files are removing exactly that pattern.

The behaviour has to stay identical, so a few details need care. `put` with a Boolean literal must resolve to the Boolean-storing overload under the same key. If it stored the value under a different type, `getBoolean("isFirst1")` would read the default, and the banner would either never show or always show. The read side stays as `getBoolean`, and the comment above the check still describes the flow correctly: set in `initView`, cleared on the first resume. `fitTopBar` should apply the same top padding to `rl_top` that `initTop` did. I need to check that it does not also change status-bar colour or icon mode. `setFullscreen(requireActivity(), true)` stays as it is, but I should confirm that it still exists under that name. `OnClickListener` must be the nested interface on `ClickBinder` with a no-argument `onClick()`. If it takes a `View`, all six overrides would need to change, and a mix-up with `android.view.View.OnClickListener` would be easy to miss.

All six bindings have to change together: `iv_tran_one`, `iv_tran`, `iv_tran_two`, `iv_tran_three`, `iv_tran_four` and `tv_home_bah`. The comment already warns that the five image bindings share one target. Missing one of them would leave the file half on the old type. Beyond this fragment, other screens are being aligned in the same pass. I should search for any remaining uses of `putBoolean`, `initTop`, `ClickBinder.Callback`, `setOnClick` and the old aliases so that none are left behind.

A test should pin down three things. First, after `initView` the first resume shows the banner and the next resume does not, with a later `initView` re-arming it. Second, tapping each of the five images opens `TranslateCameraActivity` after the interstitial. Third, tapping the underlined text still goes through `ActivityNavigator.openDetailActivity`. A quick visual check that `rl_top` still sits below the status bar in fullscreen would cover the top-bar rename.